The keypad screen in ActivityFunzioni is hard to read and easy to break because it uses bare numbers. Button ids 10 to 13 stand for the up arrow, backspace, down arrow and decimal point, and visibility is passed as the raw values 0 and 4. A reader has to know that 4 means hidden and 11 means backspace, and a comment exists only to explain one of them. I want these to read by meaning, with no change in how the keypad behaves, so that later edits to the layout or the click handling are less likely to mix up keys.

Today crea_layout creates digit buttons 0 to 9 with their value as id. It then adds backspace at btn[11] with id 11, the up arrow at btn[10], the down arrow at btn[12], and the dot key at btn[13]. MyClickHandler tells keys apart with v.getId()<10 for digits and then compares against 10, 11, 12 and 13 for move-up, backspace, move-down and dot. set_tasti(mode) passes its argument straight to setVisibility on the same slots. Callers use set_tasti(4) to hide the keypad while a request runs and set_tasti(0) on every refusal path to bring it back. txt[1] and txt[2] also get setVisibility(0).

The behavior is right, but the meaning lives only in numbers and comments. The comment "Mode 4 is View.INVISIBLE" shows the problem. The code needs a note to say what a literal means, and the id used to create a button has to match the id checked in the handler by hand, in two places far apart. If someone renumbers one, arrows and backspace swap without any warning.

For visibility I use View.VISIBLE and View.INVISIBLE directly. The framework already names these values, and their values are 0 and 4, so every call behaves as before. I prefer this to a local enum or boolean parameter for set_tasti, because the argument really is a visibility flag and goes straight to setVisibility. Keeping the int keeps set_tasti's signature and all its callers as they are. The comment block above set_tasti(View.INVISIBLE) loses its "Mode 4" explanation, and the later comment that refers to set_tasti(4) is reworded, so neither describes code that no longer exists.

For the keys I use named constants, KEY_UP, KEY_BKS, KEY_DWN and KEY_PUNTO, as both the array index and the view id in every place a literal appears now. They are the creation in crea_layout (including the TIPO_FILE_CONFIGURAZIONE dot key and the dot key for the weight, tare, control and metre types), set_tasti, and MyClickHandler. If these constants are not already declared in the class, I have to declare them. They must keep the values 10, 11, 12 and 13 exactly, because the digit test v.getId()<10 relies on every non-digit id being 10 or more. The btn array is also sized to hold index 13.

I also have to check that none of the new names clash with other ids on the same layout, such as BTN_OK, and that no other place in the class still uses a bare 10 to 13 or a bare 0 or 4 for visibility. Those uses would still work, but they would mislead. The first-row TIPO_DSP_INIZIO path that calls set_tasti(0) after the "= 0 !" toast gets the same treatment as the refusal paths.

A test should show that nothing observable changes. Digits append up to maxLen. Up and down move rowSel through su_giu(-1) and su_giu(1). Backspace trims one character and does nothing on an empty field. The dot key still follows the rule that allows it only in the first field on the measurement screens. On a submit that is refused, for the wrong position length, a value above 3, an occupied bit, a value above maxOut or an overlapping section, the wait label hides and the whole keypad, including the arrows when rowCount>1, becomes visible again.